Several server-backed Robolectric tests bring up a replacement server partway through, after an error screen shows, and point MApplication's addresses at it. Each test copies those two lines itself, and StoreTest has its own private helper for it. These copies can drift from what the shared base class does before each test. One shared way to get a fresh server is wanted.

Today ServerTestCase.startServer starts AppServer on port 0 and sets MApplication.WebUrl, WebMUrl and WebImgUrl to server.url() before each test. BookDetailChapterMoreActivityTest and BookDetailActivityTest repeat those exact two statements inline once the error view shows. StoreTest wraps them in a private restartServer. That gives three or more copies of the same wiring. If the base class ever changes how the server gets wired, these copies would silently go stale.

I'll pull the two statements into a protected startNewServer on ServerTestCase that throws IOException. The @Before method calls it, and the test classes call it in place of their inline code. StoreTest's helper goes away, and the now-unused AppServer imports go too. Other test classes probably carry the same pattern and still need a look. The tests themselves act as the check: after the new server comes up, the retry or refresh has to load data from it again, for example rows(a) == 4 with "第一章 断剑下山".